The binding implementation for the item_user layout has an unclear name, UserItemBinding2, that doesn't match the layout it binds. This makes it hard to find and leaves it inconsistent with the other binding implementations. It should carry a name that follows the layout, with behaviour unchanged.

Right now DataBinderMapperImpl imports UserItemBinding2 and, in the LAYOUT_ITEMUSER case, constructs it when the tag is "layout/item_user_0". Any other tag throws an IllegalArgumentException. The class itself extends UserItemBinding and implements ClickHandler.ClickCallback. Its "2" suffix says nothing about which layout it serves. Other implementations in the imports, such as LayoutUploadTypeBindingImpl and UsersListBindingImpl, follow a layout-name-plus-Impl pattern. Renaming the class to ItemUserBindingImpl brings it into line with them.

This is a pure rename. I rename the class and both of its constructors, then update the import and the single instantiation in the mapper. The tag check and the error message stay as they are. I'm keeping the UserItemBinding base class rather than renaming it too, which would ripple into far more call sites. Any other references to UserItemBinding2 across the project still need a search. A test should inflate item_user through the mapper and assert that it returns the renamed class. A wrong tag should still throw.